The top-search-key click listener in LiveBroadcastViewModel imports and applies the JDK-internal annotation java.lang.invoke.LambdaForm$Hidden. That type is not public API and is not available on Android, so the class fails to compile. It should build cleanly without changing click behavior.

Today LiveBroadcastViewModel$$Lambda$3 implements SimpleTextAdapter.OnText… and forwards the tapped text from onTextItemClicked to arg$1.onTopSearchKeyClicked. Its onTextItemClicked carries @LambdaForm$Hidden next to @Override, which needs an import of java.lang.invoke.LambdaForm$Hidden. That annotation sits inside the JDK's own java.lang.invoke internals. It is not something application code can reference, and an Android build probably cannot resolve it at all. The annotation has no effect on the forwarding itself.

The fix is to drop both the import and the annotation and to leave @Override, the factory method and the forwarding call as they are. I considered adding a local annotation type with the same name, but that would add a fake dependency for no gain. Nothing else in the project should refer to the annotation, though I still need to check. A test should confirm that a tap on a top search key reaches onTopSearchKeyClicked with the same text.